The view-binding classes' inflateAndAttach methods take a boolean parameter named z, and their comments also refer to "z". From the signature alone, callers and readers cannot tell what the flag does. It should have a descriptive name across all bindings, so the attach behaviour and its null-parent caveat are clear.

Right now inflateAndAttach in LayoutSellerOrderlistHeaderBinding inflates R.layout.layout_seller_orderlist_header with the parent and false. That lets the parent's layout params resolve without attaching the view. When the boolean z is true, it calls viewGroup.addView and then returns bind(inflate). The parent is annotated Nullable, so a true flag with a null parent throws. The comment says this, but it has to say it in terms of "z", which means nothing. I'll rename the parameter to attachToParent, which matches the sense of LayoutInflater's own attach argument, and update the comment to use the new name.

This is a pure rename with no behaviour change. Because the parameter is positional, Java callers are unaffected. The same rename needs to happen in every generated binding, including TableRowFeedbackSupporterBinding, ItemTagCateBinding, DividerHorizontalBinding and the others, to keep them consistent. I leave the null-parent behaviour exactly as it is. Existing tests should still pass unchanged, and any check only needs to confirm that attaching still happens only when the flag is true.